The charging island fades in its "Charging" label and percentage together. The white label fades, but the green percentage pops in at full opacity before the rest of the text has appeared. The percentage should fade in step with the label, so the charging animation looks consistent and the number doesn't flash ahead of the text beside it.

In the text phase, the code sets the paint alpha from progress, (p - .45) scaled by 255/.55. The label keeps that fade because its color is built with Color.argb(paint.getAlpha(), 255, 255, 255). The percentage then calls setColor(0xff79ee94). setColor replaces the alpha too, so the percentage is drawn fully opaque whatever the progress is. The fix is to build the green the same way as the white: Color.argb(paint.getAlpha(), 0x79, 0xee, 0x94). The label's setColor has already carried the computed alpha forward, so getAlpha still returns the faded value at that point.

Calling setAlpha again after setColor would also work. Matching the label's pattern keeps the two draws consistent, so I'll do that.

The battery gauge after this goes through tint with fixed opaque colors. Whether it should also fade probably deserves a look, but I'm leaving it as it is here.

A test could check that the paint alpha for the percentage equals the label's alpha partway through the fade, for example at p = .6.